When an image with partial transparency, such as a translucent PNG inside an SVG that Batik draws, goes into a PDF, its soft mask is not written as an 8-bit DeviceGray mask. Whether the mask is grey depends on whether the image is greyscale, not on whether its alpha is translucent. The wanted result is that translucent images keep a proper greyscale soft mask.

In ImageXObject2 two decisions hang on source.imageData.grayscale: whether the object is written with BitsPerComponent 8 and ColorSpace DeviceGray, and the grey flag that sits beside bit (from hasTransparency) when choosing the mask path. For a mask, the question that matters is whether the alpha has intermediate values. Whether the colour data is grey does not matter. So a colour image with translucent alpha does not get the 8-bit grey form, and a greyscale image with no translucency probably gets it without need. I switch both places to hasTranslucency and leave the rule that an alphaMask over a grey source is forced to the 1-bit path. I reword its comment to match.

A test should render an SVG <image> holding an RGBA PNG to PDF and check that the object named by /SMask is DeviceGray. The same test checks that text after the SVG sits at the same graphics-state depth as text before it. That relies on the disposed graphics copy restoring its state.